The home screen is out of step with the rest of the dashboard. Its "view all" links open their lists through navigation calls on the main activity that the other dashboard screens no longer use. Its shared view-model factory is also built from a different API source than the activity's. Callers that have no error title cannot report load failures through the home screen's error path. The home screen should navigate the way the other screens do and get its dashboard data the same way the activity does. It should also accept a missing error title without breaking.

Today HomeFragment keeps a lazily created `viewModelFactory` in its companion. It builds that factory as `DashboardViewModelFactory(RetrofitProvider.apiService)`. MainActivity now builds its own dashboard factory as `DashboardViewModelFactory(DashboardRepository(ApiService.create()))`. The two screens are probably meant to share one idea of where dashboard data comes from, so the fragment's factory is the odd one out. I want it to wrap a `DashboardRepository` over `ApiService.create()`, as the activity does. That keeps the factory's argument type consistent across both callers. It also means importing `ApiService`. The `R` references in the click handler need the app's resource class explicitly, so I import `com.zalmevex.agile.learning.R` as well.

Navigation is the second mismatch. The three "view all" branches (latest modules, in-progress modules, master modules) call `(activity as MainActivity).loadFragment(...)`. DashboardClickListener and PerformanceFragment move to `openFragment`, and PerformanceFragment used `addFragment` before. I could keep `loadFragment` on the activity as an alias, but that leaves two names for one action. So I switch all three branches to `openFragment` and leave the arguments untouched. The module-list branches still pass a Bundle whose "tag" key holds the title string. The performance branch still passes the master-module title. I still need to check that `openFragment` takes both the fragment-only form and the fragment-plus-title form.

The third piece is `handleLoadError`. Its `errorTitle` is a non-null `String` today, so any caller holding a nullable message has to unwrap it first. The new LiveDataObserver passes `resource.message` straight to the activity's `errorHandler`, which suggests error messages arrive as nullable in practice. I make `errorTitle` a `String?`. When the code is 451, `lastErrorMessage` becomes `errorTitle ?: ""`. Every other code still gets the empty string, as before, and `errorHandler(lastErrorMessage, errorCode)` is called unchanged.

The failure counter in the same function increments `dashboardViewModel.tokenLiveData`'s value, or starts it at 1 when there is none. The view model's LiveData is probably not typed as Int any more, so `it + 1` no longer compiles. I cast with `(it as Int) + 1`. This is only correct if nothing ever stores a non-Int there. A wrong value would throw a ClassCastException rather than being skipped, so it is worth a look at every writer of `tokenLiveData`. The null branch still seeds 1.

For tests, I would want a few things pinned down:
- Each "view all" id opens the expected fragment through `openFragment`, and the two module-list ids carry a "tag" argument equal to the matching title string.
- `handleLoadError` with code 451 and a null title passes an empty message to `errorHandler`.
- Code 451 with a title passes that title through.
- Any other code passes an empty message.
- Repeated calls step `tokenLiveData` from 1 to 2 to 3.